The "new forecast" alerts switch in the map settings panel does not show the user's saved choice. Its on/off state seems tied to something unrelated. The switch should show the stored "pref_forecast_new" setting when the panel opens and follow the user's toggles, so users can trust what it displays.

Right now the panel builds the alerts row with SettingsRows.switchRow under the "pref_forecast_new" key, and its checked value comes from forecastNew. At the call site in MainContent, the value that probably feeds this slot is state(c, vm.purchaseInProgress), which is billing-flow state and has nothing to do with alerts. I will drive the switch from the panel's enabled parameter. I will also pass state(c, vm.enabled) from MainContent, and seed WeatherMapViewModel.enabled from AppHolder.prefs.getBoolean("pref_forecast_new", false) instead of a hard-coded false. That way a fresh launch reflects the stored value.

Keeping the view model as the single source is better than reading prefs inside the composable. A flow recomposes when it changes, and a one-off prefs read would not. Default false covers users with no stored value. I still need to check that onAlerts both updates vm.enabled and writes the preference, and whether forecastNew is now unused. A test should check three things: with the pref stored as true the switch renders on, toggling persists and updates it, and purchase state no longer moves it.